WebViewActivity casts its back button to ImageView only to attach a click listener, which forces an ImageView import and ties the code to that widget type for no reason. The back handling should keep working the same while dropping the needless cast, as part of a broader cleanup.

At present, onCreate-style setup sets the title from the "titls" extra, loads the "url" extra into the WebView, and then casts findViewById(R.id.image_back) to ImageView before calling setOnClickListener, whose handler calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It only keeps the ImageView import alive and would throw a ClassCastException if the layout ever used a different widget for image_back. I will call setOnClickListener directly on the returned View and remove the ImageView import.

The TextView and WebView casts stay because setText and loadUrl need those types. Behaviour does not change: tapping back still calls finish(), and the comment about the opener treating the return as agreement still applies. This fits the same tidy-up happening in WWPGuideActivity. A test only needs to check that tapping image_back finishes the activity.